In the message centre, when loading order messages or system messages fails, the tab never finds out. It keeps its loading state and never shows its empty view. A failed request should end the tab's loading the same way an empty answer does, so the user sees "暂无数据" and is not left with a spinner that never stops.

In MsgPresenter, getOrderMsg only forwards onNext to the view. Its onError and onFail bodies are empty. The system-message request does almost the same thing. Its onError only logs through LogUtils.LOGE, and its onFail is empty. So whenever a request errors, or the backend answers with a failure (for example when there is no session), the view is never called. The tab stays in its loading state.

The smallest fix that fits the existing contract is to call setOrderMsg(null) or setSystemMsg(null) from both failure callbacks. I want a null answer to mean "nothing to show, stop loading." I'd rather reuse the setters than add a separate error method to MsgContract.IView, because every view would then have to implement it. The views' setOrderMsg and setSystemMsg handling of null still needs a look. They probably dereference the bean, so they must treat null as empty and end the refresh. I keep the log line in the system onError. A test should start MessageCenterActivity with no session, switch the ViewPager to the order tab, and wait for the empty-view text "暂无数据".